The shared drawing helper on GameState is reached through a field called `particles`, yet every call through it is ordinary sprite drawing: strip frames, scaled images, plain bitmaps, numbers and rotated images in the main menu, the wheel and battle screens, enemy units and the spinning dial. Nothing about these calls is particle-related, so the name misleads anyone reading or extending the rendering code. The field should carry a name that says it is the general painter, and every screen should use that name. On-screen output must not change.

Today MainMenuScene draws most of its images through the static Painter helpers. For the sprite-strip frame at 575,451, the scaled title image and the level-selection buttons in phases 5 and 6 it goes through GameState.particles instead, calling drawFrame and drawScaled. WheelScene, BattleScreen, EnemyUnit and SpinningDial use the same field for drawFrame, drawScaled, drawBitmap, drawNumber and drawRotated. These are all generic painting operations, so the field name `particles` says nothing true about what the object does. That is the whole problem: it is a naming issue, not a behaviour bug.

I am renaming the field on GameState to `painter` and updating every reference. The other option would be to switch the call sites to the static Painter methods, since MainMenuScene already mixes Painter.drawBitmap with the instance calls. I am not doing that. I have not confirmed that drawFrame, drawScaled, drawNumber and drawRotated exist as static methods with the same meaning. A rename keeps each call's receiver and arguments exactly as they are, which means the rendering stays the same. Whether the field's declared type should also change still needs a look, but it is outside this rename.

Beyond the files I know about, the rename has to reach the GameState declaration and its initialisation, plus any other scene or sprite class that still says `particles`. Some references are fully qualified as com.ixvoRix.engine.GameState, and WheelScene and BattleScreen also refer to an unqualified GameState.instance. I need to make sure I change the engine field and not a similarly named one, and a project-wide search is the check that nothing was missed. A rename like this mostly needs the build to succeed. Beyond that, a rendering smoke test of the main menu should confirm that the phase 5 and 6 selection frames and the scaling title image still appear at the same coordinates.